The Know Your Health UI test is unreliable. It shares state with earlier tests in the same run, and it taps "See my result" and "Find nearest stroke hospital" without first making sure they are on screen. On a normal-sized screen those buttons can sit below the fold, so the clicks fail. The test should start clean every time and reach both buttons whatever the screen height.

Right now KnowYourHealthTest launches MainActivity through createAndroidComposeRule and walks from the intro to the result. It calls performClick directly on "See my result" and on "Find nearest stroke hospital". Both buttons sit at the bottom of long content: the nine questions with the age field, and then the result page. On a default-sized screen they are probably off-screen, so the click either misses or fails the displayed check. The other new UI tests start each run from a clean process through a shared freshProcess helper. This test has nothing like that, so leftover app state from an earlier test, such as the session's view model, may leak into it.

The test already calls performScrollToNode for the questions. For these two buttons I'll chain performScrollTo before performClick, because they are single nodes in a scrollable container. I'm not pinning a tall screen with a @Config(qualifiers = ...) as LearnTest does, because scrolling also holds on devices of any size. I'll add a @Before that calls freshProcess, matching the other tests. The assertions stay as they are: "High risk", seven risk factors, and after the second tap "See my result" is gone and the selected "Nearest" tab is showing. I should confirm that freshProcess exists in the main test package before relying on it.